The filter-block view holders and their adapter type their callbacks with an unclear `ia.l_2` type, while other code in the same area already uses a `Function1` that callers construct. This mismatch makes the callback signatures awkward to satisfy. The holders should accept and store standard Kotlin one-argument function callbacks consistently.

Right now `CategoriesBlockViewHolder.bind` takes its filter callback as `ia.l_2<? super FilterOptions, z9.j_2>`. That matches the abstract `bind` in `FilterAdapter.BlockViewHolder`. But sibling holders such as the price and room/floor ones build `Function1<FilterOptions, Unit>` lambdas inside `bind`, and some of them import an `ia.Function1`. So the callback type is spelled two different ways across one family of classes. I want every holder, the abstract base and the adapter's `onItemClick` and `onSelectedPlacesClick` fields to use `kotlin.jvm.functions.Function1`. That is the interface Kotlin lambdas implement.

Changing only this holder would break its `@Override`, because the parameter type has to match the base signature exactly. The base, the adapter constructor and every subclass therefore change together, including the `PlacesFilterViewHolder` constructor and its `onClick` field. I keep the return type parameter `z9.j_2` as it is, since narrowing the change to the function type limits the risk. Callers that build `FilterAdapter` probably still pass `ia.l_2` instances, so they need a look. A compile of the whole filter package is the main check. After that, a test should confirm that a category selection still invokes the callback with the updated `FilterOptions`.